Two different images that share a file name at different addresses get mixed up. For example, one under news and one under tips, both named photo.png. After the first is cached, loading the second shows the first image instead. Each distinct image address should get its own cached image, so views never show the wrong picture.

Right now EMEImageLoader builds the cache file name from the download URL with URLUtil.guessFileName, which keeps only the last path segment, stripped of spaces. The query string and directory are ignored. So /images/news/photo.png?w=10&h=10 and /images/tips/photo.png?w=20&h=20 both map to photo.png. Once the first is saved, loadBitmap finds that file and serves it for the second URL. The name has to be computed identically in two places, the download-and-save path and the lookup path, because the comment notes that the saved file is otherwise never found again. I will derive the name from the whole URL using UUID.nameUUIDFromBytes. That gives a fixed-length, filesystem-friendly name that is stable across runs. I considered sanitising the full URL into a name, but that risks long names and awkward characters. The URLUtil import then goes unused.

The test should load the small image first and wait for its drawable. Then it loads the large one at the other path and asserts that the large view's intrinsic width is 20, not 10. Existing cached files under the old names will simply be orphaned, which is probably acceptable.